The helper that sets light status and navigation bar styles calls four small insets-controller classes whose names, a_2, b_2, hp and ip, with a single method c, say nothing about what they do. A reader of WindowInsetsHelper cannot tell which call turns a style on or off, or which bar it affects, without opening each class. These helpers should have descriptive names so the helper reads plainly. Behaviour must stay exactly the same.

Right now each branch of WindowInsetsHelper first updates the decor view's system UI visibility flags, when the window is non-null, by setting or clearing SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then passes the WindowInsetsController to one of a_2.c, b_2.c, hp.c or ip.c. Each of those calls setSystemBarsAppearance with the matching APPEARANCE_LIGHT_* mask, using the mask as the value to turn the style on or 0 to turn it off. The only problem is the naming. Nothing in the names a_2 or hp says "navigation bar on" or "status bar on", so the pairing with the decor flag in the same branch has to be checked by hand.

I am renaming the classes to LightNavigationBarOn, LightNavigationBarOff, LightStatusBarOn and LightStatusBarOff, and the method c to apply in each. I keep them as separate tiny classes in their current packages rather than folding them into one class with a boolean parameter. That keeps the change a pure rename, so nothing about call order or mask values can shift. The decor-flag-before-controller ordering noted in the comment stays as it is.

Other callers of the old names need updating. a_2 exists in more than one package, so the com.google.firebase one used by the dialogs and ReadyMadeFragment also gets a readable name. A compile is the main check. A test could confirm that each helper passes the right mask and value to the controller.